API-level checks in this media transfer code compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Other files in the project do the same. A reader has to remember which release each number stands for, and the intent is easy to misread. The checks should use the named Build.VERSION_CODES constants instead, so every gate says which Android release it targets. Which code runs on which device must not change at all.

In MediaTransferTask, four places gate on the SDK version with literals. The in-volume move that updates relative_path and _display_name runs when SDK_INT >= 29. The scoped-storage FUSE path runs when SDK_INT >= 30 and storage is not legacy. Inside that path, an exact check for SDK_INT == 30 requires the SYSTEM_GALLERY role. The dimensions shortcut that returns ImmediateFuture.NULL runs when SDK_INT < 29. None of this is wrong, but the numbers hide intent, and the == 30 role check is the easiest to misread. The fix is to swap 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R. The operators stay exactly as they are: >=, == and <. The constants are compile-time ints with the same values, so the compiled comparisons match today's and nothing needs to change at runtime.

I'm doing a plain replacement rather than pulling out helper methods such as isScopedStorage(). A helper would bundle the Environment.isExternalStorageLegacy() call with the version check. That changes structure across many files, and the aim here is readability only.

The same replacement has to happen wherever literals appear, not just in this file:
- PermissionManager, FutureChainTask, MediaStoreInserter, TrashUtils, MediaStoreQuery, MediaWriteGranter
- the checkState calls in IntentSenderContract and WritableUriCallback
- SupplierSwitch, where 31 becomes S
- ToolbarHelper, where 35 becomes VANILLA_ICE_CREAM, which probably needs a compileSdk that defines it

No new behaviour needs a test. The existing tests that pin behaviour at API 28, 29, 30 and 31 should still pass unchanged, especially the exact-30 gallery-role check.